The test for an editor root that has no configuration is too weak. rootWithoutConfigurationGetsTheErrorOverlay only asserts that the root's tree image is not the plain element image, so any different image would pass, including a wrong or undecorated one. The test should prove that the root actually shows the element icon with the error decoration. The callback test builds its own base image and error overlay in each test body, and that setup should be shared across the tests. Then both tests rest on the same expected pictures and a regression in the label provider is caught.

Right now rootWithoutConfigurationGetsTheErrorOverlay opens an empty Sr5e1_tim file, fetches the IMG_OBJ_ELEMENT shared image, and only asserts assertNotSame against the root item's image. That proves the label provider returns some other Image, not that it returns the element icon with the field-error decoration. The callback test relies on an overlaid helper that wraps DecorationOverlayIcon at BOTTOM_LEFT. It can use assertSame and identity checks because the label provider probably caches its decorated images, but I still need to check that the root decoration comes through the same path.

I can't compare identity for the root, and I don't want to assume which overlay constructor the provider uses. So I'll compare pixels. I build the expected icon as a DecorationOverlayIcon from the base image with an ImageDescriptor array holding only errorOverlay and a 16×16 size Point, and compare its getImageData().data with assertArrayEquals. Passing a single descriptor in an array with the size should probably place the overlay in the first quadrant slot. That is only correct if the provider also draws in that slot. If it renders BOTTOM_LEFT instead, the bytes will differ and the test will fail, so I need to check how the provider draws the root. The image I create gets disposed at the end so it doesn't leak.

Since both tests need the base element image and the error overlay descriptor, I'll replace the overlaid helper with two final fields. base comes from PlatformUI.getWorkbench().getSharedImages(), because it is a field initializer. errorOverlay comes from the existing workbench field, which has to be initialized before it is used. The callback test then builds its error image inline with DecorationOverlayIcon at BOTTOM_LEFT, the same as before. I also need to import org.eclipse.swt.graphics.Point.

The test should pin down that the root's image data matches, byte for byte, the element icon composed with the error decoration. The callback test's assertSame on base for the root stays the same.